When the device is offline, the handbook screens show an alert that says "Network connection available!" followed by "Please check your network connection...". The message contradicts itself and confuses parents. It should say the connection is unavailable, the same way other screens already word it.

In HandbookActivity the offline branch runs in two places. One is at startup, when mCheck.isNetworkAvailable fails before callHandbookApi. The other is inside a click handler that retries the same call. Both pass displayAlert a message that starts "Network connection available!". That is a plain wording slip, because these branches only run when no network is found. HandbookCategoryActivity has the same wrong text around callCategApi. SignatureActivity already says "Network connection unavailable!", so I match that wording exactly and keep the "\nPlease check your network connection..." tail unchanged.

I considered moving the string into a shared constant or a string resource. That is a bigger refactor than the bug needs, so for now I just correct the literal in each place. It would be worth searching the project for any other copies of "connection available!".

A Robolectric test that runs the handbook screens with connectivity off should check the exact alert text, so the wrong wording can't come back.